The field in ScreenContent named `model` is too vague. It holds the `lc.b_2` that DisclaimerCoroutine, ScreenLambda and ComposeDispatcher receive. In each branch it is also copied into short locals `act` and `mdl`, which makes the branches harder to follow. Related content classes are getting clearer names for the same values, so this class should say what the object is too. The field and constructor parameters should name it as the ad view model, and each branch should read clearly. Nothing about what the screens do may change.

ScreenContent holds a mode, an Activity, an `lc.b_2` in a public final field called `model`, and an untyped host. Mode 0 casts host to `p4.y_2` and builds a ScreenLambda with last argument 6. Mode 1 remembers a ready state and starts a DisclaimerCoroutine with last argument 0. If ready is set, it renders the bookmarks content through a ComposeDispatcher with last argument 3; otherwise it shows a loading column. The default branch starts a DisclaimerCoroutine with last argument 1. Every branch copies `activity` and `model` into locals named `act` and `mdl`, and only uses those copies.

The trouble is only in the naming. `model` says nothing about which model it is. Next to the `lc.b_2` being renamed to `adViewModel` in BottomSheetContent's kind 0 constructor, it is probably the same object under a different name. Using one name for it across these classes makes the wiring easier to follow. The `act`/`mdl` locals add a layer of short names that hide which field a call actually gets.

I rename the field and both constructor parameters to `adViewModel`. I also drop the locals and pass `activity` and `adViewModel` straight to the constructors. One option is to keep the locals and just give them longer names. But the fields are final and assigned once in the constructor, so reading them directly gives the same values, and the copies do nothing. Renaming the `lc.b_2` type itself would reach far beyond this class, so I leave the type alone. The constants 6, 0, 3 and 1, the host casts, and the order of reads around `r0.b_2.g` all stay exactly as they are. The class comments about host and mode also stay, because their meaning does not change.

The field is public, so any code that reads `.model` on a ScreenContent breaks and has to move to `adViewModel`. I still need to search the project for such reads. Callers that build the class through either constructor pass their arguments by position, so they are not affected. The second constructor still fixes mode to 1 and stores the nav controller in host. I also keep the argument order at the DisclaimerCoroutine and ComposeDispatcher calls as activity first, then the view model. Swapping them would compile only if the types happened to line up, so the order deserves a careful look.

This is a pure rename, so a test should pin down behavior, not names. Both constructors should store the given activity and view model. The second constructor should produce mode 1. Mode 1 should pass the same activity and view model to the DisclaimerCoroutine, with 0 as its last argument. The default mode should pass them with 1 as its last argument. When ready is true, the ComposeDispatcher should get the nav controller taken from host.